The deferred recomposition action for a labeled action item is still typed against the project's own callback and two-argument function interfaces. Related widgets, such as the `DashboardWidgets` entry points, work with Kotlin's standard function types. It should use Kotlin's standard function types too, so its click handler and invoke contract match its callers without conversion.

Today `LabeledActionItem` implements `ComparatorFunction` and holds its click handler as a `Callback`. Its constructor takes that `Callback`, along with the label, modifier, enabled and selected flags, and a changed argument it does not store. I am moving the sibling deferred actions (`ClickableTextAction`, `DelegatingAction`) and `DashboardWidgets.labeledActionItem` to `Function0`/`Function2`. Once they move, this class is the odd one out. Its `onClick` would no longer match what `labeledActionItem` expects.

The fix keeps the shape and only swaps the types. It imports `kotlin.jvm.functions.Function0` and `Function2`, implements `Function2`, and types `onClick` and the constructor parameter as `Function0`. Wrapping the old `Callback` in an adapter is the other option, but that would just keep the custom interfaces alive. The invoke method must now satisfy `Function2`'s `invoke`, so I still need to check the body and rename the override if it uses the old method name. Whoever constructs this action, probably the recompose-scope wiring in `labeledActionItem`, also needs a look. A test should confirm that invoking the action calls `labeledActionItem` with the stored label, handler, modifier and flags.